The store's dispatcher holder, AppDispatchers, exposes an `io` property that only forwards to the standard coroutine IO dispatcher. It adds nothing and mixes threading concerns into a store object. Callers that need IO work should use the standard dispatcher directly, so the redundant property can go away.

SendDraftOnIoLambda wraps SendDraftLambda and runs it through withContext on AppDispatchers.io. That property is a getter that returns kotlinx.coroutines.Dispatchers.IO, so the indirection buys nothing. AppDispatchers also holds unrelated things, such as the messageEvents shared flow and session-resume logic. I'm deleting `io` from AppDispatchers and pointing this lambda straight at Dispatchers.IO. I'm not keeping a local alias or injecting a dispatcher, because nothing here swaps it.

Behaviour stays the same. The body still runs on the IO pool, and the scope parameter is still ignored, as it is now. The import changes from the AppDispatchers import to Dispatchers. Every other reference to AppDispatchers.io across the project still needs a look, or the build breaks once the property is removed. A test could check that SendDraftLambda's work doesn't run on the caller's thread, for example on Main, and that the draft still sends.